Several of the Add screens (candidate, review, notice, e-learning links, and probably others) each carry their own private copy of the same two date helpers. One turns whatever date format the server sends into the form's dd-MM-yyyy, and the other turns the form's date back into yyyyMMdd for the server. The copies are identical in logic but are already drifting in null handling and comments. The screens should share a single date conversion so they behave the same and a fix lands everywhere at once.

In AddCandidateActivity, toDisplayDate trims the input after passing it through value() and splits it on dash or slash. With three parts and a four-character first part, it reverses the order to dd-MM-yyyy. With three parts otherwise, it keeps them in order, joined by dashes. An eight-character string is treated as yyyyMMdd. Anything else passes through unchanged. toServerDate splits on dash and rebuilds yyyyMMdd, or returns the input as is, so an empty date stays empty. AddReviewActivity, AddNoticeActivity and AddElearningLinks have the same pair. AddElearningLinks does the null check inline instead of calling value(). I'll add one package-private helper class in the AddData package, with both methods static. I'm not using a shared base Activity, because these are pure string functions and inheritance would tie unrelated screens together. The helper can't call each activity's value(), so it does the null check itself. That keeps toDisplayDate(null) returning an empty string.

In this activity, showForm and the JSON building for DOB change to call the shared helper. The private copies go. value() stays, because other fields still use it. The other Add screens, including AddElearningLinks' onBackPressed, need the same swap. The remaining changed files still need a look for further copies. toServerDate still throws on null, as before, so callers must pass form text. Tests should cover each accepted input format, including slashes and yyyy-first input, plus null, empty and odd-length strings. They should also check that toServerDate reverses toDisplayDate and leaves an empty string empty.